The Firebase listeners in RateListeners no longer line up with how the shared snapshot helpers in AppUtils and the stored preferences in UserPrefs are now exposed, and other modules have already moved to the new access paths. The listeners for balance, likes, Facebook like count, verification and exchange rates need to read and store their values through the current API. Behaviour must not change: a missing balance stays 0.0, a missing like or Facebook count stays 0, only an explicit false opens the blocked screen, and rates without a usable value are still filtered out.

Right now each listener in RateListeners reads its snapshot through static-style calls on AppUtils: getDoubleDefault, getLongDefault and getIntDefault, each with a default value and a trailing 1 whose purpose is unclear, plus getBoolean and getDouble. It then writes into preferences through UserPrefs.INSTANCE getters such as getBALANCE(), getLIKES(), getFACEBOOK_LIKES() and getRATES(). Other code that uses these holders is switching to AppUtils.Companion (for example currentThreadId) and to the UserPrefs singleton under its new package. This Java file has to follow so it keeps building against the same classes.

I will route every snapshot read through AppUtils.Companion: getDouble for balance, getLongValue for likes, getIntValue for the Facebook count, getBoolean for verification and getDouble for each rate child. The trailing 1 has no counterpart in those calls, so it goes. The default values stay exactly as they are: 0.0, 0L, 0, true, and Double.MIN_VALUE as the rates sentinel. For storage I will use the static fields UserPrefs.BALANCE, LIKES and FACEBOOK_LIKES, and COIN_RATES where the old code used the RATES getter. Before relying on that I still need to check that COIN_RATES is the same stored entry, with the same key and type, that the rates getter reached. Otherwise saved rates would be lost or split across two entries.

I am not reworking the listener logic. The null-key handling, the LinkedHashMap filtering that drops Double.MIN_VALUE entries, the log line and the full replacement of the stored rate set all stay as they are. The verification listener still opens the blocked screen only when the value is false, so a missing node is still treated as verified. I also need to confirm that the Companion getters return primitives with the same default semantics as the old helpers when a value is missing or cannot be read.

Tests should cover several cases. A missing or non-numeric balance should store 0.0, and a missing like or Facebook count should store 0. A missing verification node should not open the blocked screen, while an explicit false should. A rates snapshot mixing valid and unreadable children should store only the valid entries, under the rates preference.